The alarm list presenter still reaches the host screen through the view contract's old activity accessor. The view side is moving to a renamed accessor, alongside other project-wide renames of screen, dialog and preference helpers. Until the presenter follows, it no longer matches the contract. Every place the presenter needs the screen must use the renamed accessor: error dialogs, navigation after checks, push handling and string lookups. Behaviour must not change, including what happens when no screen is attached. Without this, the alarm list cannot be built alongside the rest of the renamed code.

AlarmListPresenter talks to its screen only through `view`. Whenever it needs an Android context, it calls `view.getActivity()` and chains `?.let`, `?.run` or a direct `?.getString`. This covers showing `ErrorDialogs.show` with a `Triple` of activity, error and view. It covers the `ScreenNavigator` jumps: account registration, the openbank gate with request code 1004, the open-bank screen, place detail and delivery order detail. It also covers `KonaApi.handleSpecialCode` in the paging error path, the entry-result push handling, and the two string helpers `getStringRes` and `getFormattedString`.

The view contract's activity accessor is being renamed to `getActivity2`. The other files moving at the same time are part of the same cleanup: `setToolbarTitle` becomes `setTitle`, `SharedPrefs.getString` becomes `getString2`, `ErrorDialogs.showErrorException` becomes `show`, and `openMainActivity` becomes `openMain`. It is unclear why the accessor takes that particular name. A likely reason is that a fragment-backed view already inherits a `getActivity()`, which could collide with or shadow a contract method of that name, but I still need to check that. Either way, once the contract only offers `getActivity2`, every call in this presenter has to move with it.

I am doing a plain rename at each call site. The alternative would be a bridging default method on the view interface that keeps the old name and forwards to the new one. That would leave two names for the same thing and blur the point of the cleanup, so I am not doing it. I am also not caching the activity in a field. Each call reads it fresh, and that matters because these calls run inside Rx subscribe callbacks and dialog button listeners that can fire after the screen is gone. Fetching on demand keeps the null check tied to the moment of use.

The null handling has to stay exactly as it is. When no activity is attached, the `?.let` blocks simply do nothing, so no dialog appears and no navigation happens. `getStringRes` and `getFormattedString` keep returning an empty string, which means a confirm dialog built at that moment has empty text. The `return@let` after `handleSpecialCode` must still exit only the lambda. In the paging error path, a network failure must still offer the retry that calls `getData` again with the same page, and any other error must still re-enable the view and report the code. In `onEntryResultPush`, the `run` receiver becomes whatever the new accessor returns, so `entryUrl` defaulting to "" and the commerce-token branch behave as before, provided the return type is still a nullable Activity. I need to confirm that type on the interface.

Elsewhere, the view interface this presenter depends on must declare `getActivity2`, and every implementer of that view (probably the alarm list fragment or activity) must implement it. Other presenters that share the contract need the same update. AlarmMainActivity is already moving from `setToolbarTitle` to `setTitle` in the same sweep, but whether it is one of these implementers still needs a look. A project-wide search for the old name should catch any stragglers, including in mocks.

For tests, I would use a fake view returning a real or stub activity. They should check that a non-network API error produces the error dialog, that a missing bank account opens account registration, and that a lop push with `lopCeoPlatformTemplateCode` opens place detail with the given placeId. The fake view returning null should make the string helpers return "" and trigger no navigation. Where the fake view's activity getter is observable, the tests should also pin that the presenter never relies on the old accessor name.